NavigationBarItem reads its normal and checked text colours from its styleable attributes by raw index, 0 and 1. That only works while the attributes stay declared in that order. If they are reordered or another is added first, the colours are quietly read wrong. The read should follow attribute names. The defaults stay grey and white.

The constructor calls obtainStyledAttributes with R.styleable.navigation_bar_item_attr and then reads a.getColor(0, Color.GRAY) and a.getColor(1, Color.WHITE). A comment records that index 0 is the normal colour and 1 the checked one. The aapt-generated index constants for each attribute exist for exactly this purpose. The literal indexes are an unchecked assumption about declaration order, and the comment is the only thing keeping them honest. I will use R.styleable.navigation_bar_item_attr_normalTextColor and _checkedTextColor instead. I will also trim the comment to just the defaults, since the index mapping becomes self-describing. Hard-coding the indexes more carefully would not remove the fragility.

The fallbacks stay Color.GRAY and Color.WHITE. The android:checked lookup, updateTextColor and recycle stay untouched. ActionBarTabItem has the same pattern with four indexes, so it gets the same treatment alongside. A test should inflate the item with only one of the two colours set and check that the matching state gets it and the other gets its default.